The recordings list's "save to Downloads" completion handler used by the export path is a copy of the same logic that already lives in DownloadCallback. There are at least three copies, with the same toasts, media scan and dialog dismissal. I want the export completion to behave exactly as the other download completions while keeping one implementation, so a fix to one route cannot miss the others.

Today ExportResultCallback implements FunctionThreeArgs itself. Its invoke casts the three arguments to Boolean, String and File and takes the activity from host.hostFragment. On success it shows recording_download_success and asks RecorderUtils.scanMediaFile to index the copy. On failure it shows unable_to_download and then the given message. Either way it ends with AppUtils.dismissSheetSafely. DownloadCallbackB carries the same body, and DownloadCallback has a matching invoke. The variant argument does not change behaviour; it only tells the two routes apart.

Rather than adding a shared helper that all three call, I'll open DownloadCallback and make ExportResultCallback a thin subclass that passes host, sheet and variant through. That drops the R and File imports, and the KDoc can just point at DownloadCallback. The same goes for DownloadCallbackB. The catch is that DownloadCallback's first parameter is an ItemDownloadTask, while this class receives a RecordingsAdapter2. I still need to confirm that RecordingsAdapter2 is accepted there, and that DownloadCallback's invoke reaches the same activity that host.hostFragment gave. A test should run both the success and failure callbacks through the export route and check the two toasts, the media scan of the file, and that the sheet is dismissed in both cases.